When a calculation is evaluated, the result chain shows only the expression and its evaluated numeric value. Users want the exact form, meaning fractions and radicals, shown between the expression and the approximation whenever algebra is enabled. The last-result tracking should keep pointing at the exact value, not the approximation.

Right now, for each expression, the loop adds the expression to a chain. Unless it is an EqualityRelation that evaluates to a Value, it then adds the result of evaluate. So nothing between the input and the evaluated number shows the exact symbolic result. I plan to add a helper that runs simplify on the expression and insert its output into the chain before the result. I use addUnique, so if the simplified form equals the input or the result, it probably collapses and no entry is duplicated. The helper returns null when settings.isFilled() is true, which I take to be algebra being off, or when the item is not an Expression. The simplify result can be a us.evveno.algebra.poly.Expression, which I convert with toGeneric so the chain holds the generic type.

FractionService walks the list backwards to set the last result. When it meets an ApproxOp, it currently takes getRight. With the exact form added, it should take getLeft so the exact side becomes the last result. I still need to confirm which side of ApproxOp holds the exact value.

Tests should check three things. An expression like 1/3 with algebra on shows its fraction before the decimal. With algebra off the chain is unchanged. An equality that evaluates to a Value gets no exact form.